The SDK's lock-screen promotion activity, IkmASideLock, opens without any content because nothing sets a layout for it. Its binder expects the promotion's views to be present when it fills them from the launching intent. The screen should show the promotion layout when the activity opens.

Right now IkmASideLock is an open AppCompatActivity with only its helper members, such as h, which opens a target with the promoted feature and finishes. It never overrides onCreate, so no content view is set. The binder that fills the views from the intent probably finds nothing to bind, and the user sees an empty window. The fix is to override onCreate, call super, and inflate R.layout.ikml_side_activity from the app's R. I keep the lock-screen setup the class already handles, since this change only adds the layout. The full-screen sibling IkmASideC has the same gap and gets the same onCreate, which makes both use the same layout.

It still needs checking that the layout defines every view ID the binder looks up. Subclasses that override onCreate have to keep calling super, or they lose the layout. A test should launch the activity and assert that the promotion layout's views exist and get filled from the intent extras.